When the OTP bottom-sheet authentication fails, the error and timeout routes report generic message codes instead of OTP-specific ones. The result is that downstream handlers and the challenge flow cannot tell an OTP failure or timeout from any other error. The fragment should report OTP errors and timeouts with the same dedicated codes the rest of the OTP error handling uses.

Right now the fragment builds its router by dispatching 663005 with MessageCodes.GENERIC_ERROR and an OtpErrorHandler. It then dispatches 237149 with MessageCodes.TIMEOUT and a TimeoutPresenter. Both codes are catch-alls. ChallengeAuthenticator is moving its OTP error construction over to ItemFactoryBase, and its fallback path builds an IndexedLabel with ItemFactoryBase.OTP_ERROR. If the fragment keeps sending GENERIC_ERROR, the two sides probably stop agreeing on which code means an OTP error. So I'll switch the error code to ItemFactoryBase.OTP_ERROR and the timeout code to EventCodes.CODE_101003. That means importing ItemFactoryBase and EventCodes.

I'm keeping the dispatch ids, the handler objects and the router chaining as they are, and changing only the code values. Adding a new constant inside MessageCodes would just duplicate ones that already exist elsewhere. MessageCodes is probably still used elsewhere in this file, so its import has to stay until I check. A test should check that the error route carries OTP_ERROR and the timeout route carries CODE_101003, not the generic codes.